The Robolectric wallet tests run against a bare Application and a plain FlutterFragmentActivity on a hand-built cached engine, because the app's own MainApplication and MainActivity were not in the build. Now that they are, the tests should start the real app the way Android does, so they exercise real startup.

StartPairingTest and the other wallet tests force a plain Application through @Config(application = Application::class). Their ActivityController is typed to FlutterFragmentActivity, because WalletPhone.start creates a FlutterEngine, caches it under a fixed id, registers the generated plugin list, and builds FlutterFragmentActivity on that engine. A comment there says this only mimics MainApplication until the real classes exist. I drop the Application override so Robolectric uses the manifest's application. WalletPhone.start then installs the maker's wallet and returns the shared startup helper, which starts com.fenmetix.MainActivity with Dart accepting the legal policies. This test's activity field becomes ActivityController<MainActivity>.

Every test that sets @Config(application = Application::class) needs the same cleanup, or it keeps starting a bare app. The real app registers the plugin after legal acceptance, while the activity is already in front. So a test that relies on resume-time registration, like the OPPO digital-key broadcast test, probably has to pause and resume once first. The tests should pin down that pairing, queries, signing and broadcasts still reach Dart through the real MainActivity.